The ad-position loading helper no longer fits the reworked ad-loader classes around it. The group, chain and controller types it builds have been renamed or restructured. Group listeners are now attached differently. Several controller constructors take different arguments. The menu item no longer carries a position type. As a result, building a position's loader chain from its config is broken. The helper should again assemble the chain against the current class hierarchy, with the same structure and ordering as before. It should return the head of the chain as the chain type that callers now expect.

Today `loadPosition` walks the position's configs twice. The first pass covers the ecpm items. Unless the debug-only `PlatformFilter` blocks an item, it builds a `MenuItem` for it and puts the item's loader into one of two bidding groups. A `CheckedBiddingGroup` takes the checked items and a `DefaultBiddingGroup` takes the others. Each group is created lazily, given the expire time, and wired with `setStrategy(createStrategy(...))`. The second pass creates one chain node per level. The node is a `ChainedAdLoader`/`ChainedAdLoader2`, a `WaterfallAdController`/`InterstitialAdController`, a `TimedAdLoader` or an `AdSlotHandler`, chosen by `_visible`, `_bid` and `_sync`. The node is linked to a `BiddingGroup` parent, and the head of the chain comes back typed as `AdLoadManager3`.

The surrounding hierarchy has moved underneath this. The chain node type that callers hold is now `AdLoaderChain2`; `AdLoadManager2.getHolder()` already returns it as the first layer of a position. The abstraction that the bidding groups share, which used to be `BiddingGroup`, is now `AdLoadManager3`. The two concrete groups are `FallbackAdWaterfall` for the default case and `PriceGatedAdLoader` for the checked case. Their strategy hook is exposed as `setListener` instead of `setStrategy`. `InterstitialAdController` now uses `positionConfig`, `placementId` and `nextChain`, and it delegates to `WaterfallAdController.performShowAd`. The controller constructors have also shifted: `WaterfallAdController` takes only the menu, and `AdSlotHandler` takes the menu plus the bean. `MenuItem` also probably no longer has a position-type setter.

I am retyping the helper against this hierarchy rather than adding adapters or keeping shim classes under the old names. The grouping logic itself is unchanged. Only the names and signatures moved, and a thin bridge would just hide that mismatch. So the return type, the `head`/`prev`/`next` locals, the `parent` and `bidRoot` variables, and `createStrategy`'s group parameter all take the new types. The group construction calls `setListener`. The debug filter is referenced through its new location, `unnamed.PlatformFilter`; that package name is unclear, but it is where the class lives now. Both `setPositionType(adPositionType)` calls go away. After that, `adPositionType` is probably unused in this method, and I still need to check whether anything else reads it before I drop its computation.

One edge case needs care. In the `_visible` branch with `_sync` set, the node is now a plain `ChainedAdLoader`, the same type as the non-sync branch, so both arms of that `if` build an identical object. I keep the branch as it is and make no claim about what it should do. I also need to confirm that `ChainedAdLoader`'s two-argument constructor fits both call sites. The `_sync` choice between the checked group and the default group as parent and bid root is untouched. So is the rule that a group is created only once and reused for later items, and the per-loader priority taken from the group.

Beyond this file, anything that consumes `loadPosition`'s return value needs checking, since it now receives `AdLoaderChain2`. The same goes for anything else that calls `createStrategy`-style helpers with a `BiddingGroup`, or that still calls `setStrategy` on the groups.

A test should build a position with mixed checked and unchecked ecpm items and several levels in the config list. It should assert that the returned head is an `AdLoaderChain2`, that each level yields the expected node type for every `_visible`/`_bid`/`_sync` combination, and that `_sync` attaches nodes to the price-gated group, otherwise to the fallback one. It should also assert that each group is built once and receives a listener, that loader priorities match their group, and that the filter only applies in debug builds.